Saving a team when a required field is missing, or when the insert or update fails, only shows a toast. The screen then closes with RESULT_OK anyway, so the caller acts as if the save worked. Some error paths can also crash: they call toString() on the exception message, and that message can be null. The required-field toast also does not say which field is missing. The wanted behaviour is that a failed save shows a useful message, keeps the screen open for correction, and never reports success.

Right now the save flow in ManterTimeController catches CampoObrigtorioException and generic exceptions around the insert, and generic exceptions around atualizarTime. In each case it shows e.getMessage().toString() and then falls through to setResult(RESULT_OK). A failed save therefore looks like a success to the caller. If getMessage() is null, the handler itself throws a NullPointerException. CamisasTask has the same problem: its catch block returns e.getMessage().toString() to signal failure to onPostExecute, and a null message crashes there as well.

I'll return early from each catch so RESULT_OK is only set on real success. For the required-field case, the exception carries a resource id through getRecursoId(), and I'll toast that so the user sees which field is missing. On an insert failure mTime has already been assigned, so I reset it to null. That way the next save attempt still takes the creation path and does not try to update a record that was never saved. On the update path mTime should stay as it is.

Everywhere else I'll pass getMessage() straight to ToastManager and drop the toString(). This assumes ToastManager copes with a null string, which I should confirm. In CamisasTask a null return means success, so the catch must never return null. I'll fall back to R.string.ocorreu_um_problema_contate_o_suporte there.

The other controllers (pelada, categorias, the list screens, CargaInicial, GerarParcelasController) get the same treatment so the app behaves the same way throughout.

Tests should cover these cases:
- Saving with an empty description leaves the activity open with no result set.
- A second save after fixing the field still inserts.
- An exception with a null message shows a toast and does not crash.